The generated managed-object classes, IqnpoolUniverse among them, test and set the dirty bits for dn, rn, status and the extra-properties map using bare numbers (1, 2, 4, 8). Every other property in the same classes uses a named mask. This mix makes the code hard to read and easy to break. If the bit layout ever changes, these spots drift silently and the wrong attributes get written or validated. The dirty-bit handling for these four inherited fields should read the same way as every other field, and behaviour should not change at all.

Today IqnpoolUniverse tracks which fields changed in a long, dirtyMask0. Its own property childAction already uses a named mask, FLD_MASK0_CHILDACTION. The four common fields use literals instead: bit 1 for dn, 2 for rn, 4 for status and 8 for the extra-properties map. The same literals appear in several places. The dirty-check method reads them for dn, rn and status. The setter ORs them in, and for any unknown name it tests bit 8 to decide whether to install a fresh HashMap before storing the value. The XML writer tests them in DIRTY mode to decide which attributes to emit, and the extra-properties loop sits behind bit 8. The validation routine uses them to pick which of dnMeta, rnMeta and statusMeta to run.

The trouble is not wrong behaviour now. The meaning of each bit lives only in my head and in scattered comments. A reader meets "& 4" and has to know that it means status. Nothing ties the setter's "|= 2" to the writer's "& 2", so a typo in one place would quietly desync them. The same pattern is copied across many generated classes, such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. Some spell it 1/2/4/8 and others 0x1/0x2/0x4, so the copies are not even written the same way.

The fix I prefer is to use named constants, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, at every one of those sites. This matches the FLD_MASK0_CHILDACTION style the class already uses, so the whole mask is read one way. Because these four fields are shared by every managed object, the constants probably belong in the common base and not in each subclass. I still need to confirm where they are declared and that they are visible here. I considered wrapping the checks in a helper such as isDirty(bit). That would touch every per-class field too and change far more generated code than needed. Plain constants keep the expressions exactly as they are and only give the numbers names.

The key point is that the constant values must be exactly 1, 2, 4 and 8. Each class's own FLD_MASK0_* bits have to start above those, or a class property would collide with dn, rn, status or the extra-properties bit. I should check that no class-specific mask reuses one of the low four bits. Bit 8 needs care. The setter relies on it being clear to reset the extra map, and comments elsewhere say markDirty sets it, so the constant has to be the same bit that the setter and markDirty touch.

Beyond this class, the same substitution has to go through every generated class that carries these literals. I also need to grep for any leftover "& 1", "& 2", "& 4", "& 8", "|= 1" and the 0x forms next to dirtyMask0. Each one I miss leaves the inconsistency in place. Comments that mention "bit 8" or "literals 1, 2 and 4" will also need updating so they name the constant.

For tests, I want to pin down behaviour that must not move. First, setting dn through the setter makes the dirty check report dn as dirty and no other field. Second, a DIRTY-mode write after changing only rn emits rn but not dn or status. Third, validation runs only the meta for fields that were set. Fourth, an unknown name lands in the extra-properties map and appears in a DIRTY write. A small assertion that the four constants equal 1, 2, 4 and 8, and do not overlap any class-specific mask, would guard against future reshuffling.